The coroutine bodies under app.main.nav, ReleaseCoroutine among them, import suspend-lambda, continuation, result-checking and suspended-marker types from local lookalike packages rather than from the standard Kotlin coroutine runtime. They should use the real Kotlin runtime types, so that the classes line up with the actual coroutine machinery and the code stays consistent.

Today ReleaseCoroutine extends SuspendLambda from a package called continuations and takes Continuation from coroutines. It checks results with ResultKt from results and reads CoroutineState.COROUTINE_SUSPENDED from app.coroutines.state. Its invokeSuspend only rethrows a failed result, calls viewModel.shortcutsManager.release(), and returns Unit.a. None of that logic needs to change. What needs to change is where the types come from: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, and kotlin.coroutines.intrinsics.CoroutineSingletons. The local suspended marker is never used after it is assigned, but I keep it and just change its type. That keeps the edit a pure type swap.

The sibling coroutines need the same swap: DispatchActionCoroutine, LaunchSourceCoroutine, LifecycleFlowsCoroutine, and the GuardedCollector continuation, plus CoroutineScope moving to kotlinx.coroutines. Swapping class by class with no wrapper layer keeps every file on the same types. Some files, such as ResetSuspendLambda, still import SuspendLambda or ResultKt from app packages, so those still need a look. Unit.a also stays for now and probably deserves a check. A compile check plus a test that invoking the lambda calls release() once should pin this down.